In the player detail screen's tab-building code, the local Bundle that collects a tab fragment's arguments is named bundle2, which suggests a first bundle exists somewhere when it does not. This makes the block harder to read and invites confusion about which bundle is being extended. Please give it a plain, accurate name so the code reads clearly. Nothing should change in behaviour: every tab must receive the same arguments as today.

In this block the fragment comes from RouterManager.getMenuFragmentByDeepLink. I take whatever arguments the router already attached, or a fresh Bundle when there are none. If the link URL has query parameters, I add HAS_DEEP_LINK_PARAMS and DEEP_LINK_URL. Then I always add TAB_NAME, PARENT_NAME, FROM_SCREEN and pid, and set the bundle back on the fragment. The local holding all of this is called bundle2. Within the lines I am touching there is no other bundle, so the numeral tells a reader nothing and implies a sibling that isn't there.

The fix is a rename to bundle and nothing more. I could restructure the block, for example by pulling the argument assembly into a helper. That would widen the change beyond what is asked, and it would put at risk the comments that explain why existing arguments are kept and who reads the deep-link keys and pid. Before settling on the name, I still need to confirm that no variable called bundle is already in scope in the enclosing method. A clash there would either fail to compile or, in a lambda or inner class, produce confusing shadowing. I should check that first.

The keys, the null fallback, the query-parameter condition and the setArguments call all stay exactly as they are, and nothing else in the file needs to move. Because behaviour doesn't change, a test only has to confirm that a tab built from a deep link still carries the router's original arguments plus the added keys, including pid from PlayerInfoActivity. It should also confirm the deep-link keys appear only when the URL has query parameters.